A car's physics for a race should reflect the suspension parts fitted to it. The wheel joints should take their spring rate from the fitted springs and their damping from the fitted struts, and those values should stay within what each part allows. Today nothing confirms this. A car could race on default or out-of-range suspension without anyone noticing, which makes the suspension upgrades meaningless.

The race controller tests cover the start checks and the energy cost: a race refused for missing energy, and a race given up. None of them looks at the physics a car carries into the race. `car.getPhysics()` returns a `CarConfig` with `frontSpringRate`, `rearSpringRate` and `frontDamping`. I want to pin down that these come from the parts on the first car and not from a hard-coded default. The springs come from `SpringCache.getSpring(1)` and the struts probably from `TrackCache.find(1)`. That name is unclear, so I still need to confirm it really holds the strut entries. Both are `TunablePart`s with `getMinLevel()` and `getMaxLevel()`.

I check ranges instead of exact values because tuning can move a part anywhere inside its range, and an equality check would break on any tuning change. A shared helper asserts that each value is strictly greater than zero and also between the part's minimum and maximum, inclusive. The zero check catches an unset float even when a part's minimum is zero. The failure message prints the value and the range so a miss is easy to read. Rear damping could be checked the same way, but front damping and both spring rates are enough to show the wiring. This only needs a new test in this file with imports for the caches, `CarConfig`, `TunablePart` and `assertTrue`. No production code changes unless the test exposes a gap.